The test fixtures for our entities set the `ativo` flag with a bare `(short) 0`, and readers have to guess that this means "no". The defaults should say "not active" through the project's existing sim/não constant, so the meaning is clear and stays in step with the domain definition.

Right now `RotaClientesTest`'s default builder calls `vo.setAtivo((short) 0)`. The same literal appears in many sibling fixtures: `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest`, `FeriadoTest` and others. A few of them even carry comments explaining that 0 is the active flag. The root problem is that the yes/no semantics live only in the reader's head. If the encoding of "não" ever differs from 0, these fixtures would quietly set the wrong value. `EnumConstantsMentorSimNao.NAO.getValue()` already expresses this meaning, so I'll use it instead of adding a local constant or helper in `DefaultEntitiesTest`. That keeps a single source of truth.

I'm assuming `getValue()` returns something `setAtivo` accepts, probably a short. That needs a quick check so compilation holds. I'll add the import in each fixture and apply the same substitution everywhere, leaving other short literals such as `setCodProvServicoRec((short) 0)` untouched, since they aren't yes/no flags. Tests should confirm that the default entity still reports inactive, meaning it equals the NAO value.